Several callbacks and click listeners still take parameters named `str` and `str2`, which hide what the values mean. An example is the download-complete handler, which receives the downloaded file's path. Give these parameters meaningful names so the code can be read and maintained without tracing callers. Behaviour must not change.

In `DownloadCallback.onComplete` the parameter `str` is the path of the downloaded file. It is wrapped straight into `new File(str)` as the source, and the Javadoc also refers to it as `str`. The generic name forces a reader to infer its meaning from usage. I am renaming it to `filePath` and updating the Javadoc sentence to match. That sentence says a missing, non-regular or unreadable source is skipped silently, and it stays otherwise as it is. The rename is local. It does not change the overridden signature's type, so `DownloadProgressCallBack<String>` callers are unaffected.

The same cleanup applies to the group listeners. `DeleteGroupClickListener` and `SaveGroupClickListener` take `str` and `str2` for `groupId` and `groupAction`. In `SaveGroupClickListener` there is also a local `str` copied from `this.groupId`. I am dropping that copy and reading `groupId` directly. Since the field is final, behaviour is identical. No tests are needed beyond a compile check, because nothing observable changes.